The firmware update command repeats its class name as a hard-coded string in every log call across serialize() and processResponse(). There are more than twenty copies, so renaming the class or changing the log tag means editing each one, and a single typo would quietly split the command's log output across two tags. I want every log line from this command to use one shared, single-point-of-definition tag. Behaviour, message text and log levels should stay exactly as they are, so the firmware update logs remain easy to filter and maintain.

Right now every log statement in this command's serialize() and processResponse() passes the literal "FirmwareUpdateCommand" as the first argument to logI, logW or logE. Each call sits behind an `if(this.log != null)` guard. They cover all the state branches: the SYS mode check, the SYSBB/SYSBB2 detection, the region transfer status codes, file opening, chunk reading, end of transfer, and the final Done and Error paths. Nothing is functionally wrong, but the tag is duplicated in more than twenty places.

The real cost is maintenance. If the class is renamed, or someone wants a different tag for filtering, each literal has to be found and changed. Missing one, or mistyping one, leaves some firmware update messages under a different tag. That is exactly the sort of thing that hides a failure path, such as "Going in Error state!" or "Bad status after reading FW file chunk", when someone filters logs during a failed update.

The fix is to route every call through a single named constant, TAG, instead of the string. I expect TAG is already declared for this class, probably as a static final String holding the class name. I still need to confirm it is in scope and that its value is what we want, because all the call sites will depend on it and I don't intend to introduce it elsewhere. If it turned out to be inherited from an interface like IHudCommand with a different value, the tag in the output would change, and I'd rather know that before relying on it. I considered deriving the tag from getClass().getSimpleName() at each call. I'm not doing that: a constant is cheaper, and it doesn't change if the class is ever subclassed.

I'm keeping everything else untouched on purpose. The null guards stay, the levels stay (Info, Warn, Error exactly as they are), and the message text stays verbatim. That includes the small inconsistencies, such as the missing leading dot in the Done and Error messages of serialize() and the spellings "succesfully" and "chunck". Fixing wording would mix a cosmetic change into what should be a pure mechanical substitution, and it could break anyone grepping for the existing text. The control flow around `break errorState`, the state transitions and the returned CommandStatus values are not touched at all.

The edge case worth checking is completeness. After the substitution, no log call in the class should still carry the literal string. I'll search the whole file, not just the two methods I'm focused on, since there may be log calls elsewhere, such as in a file-reading helper, that use the same literal. If there are, they should get the same treatment so the tag really does have one definition.

For a test, I'd run a firmware update command against a recording log implementation. I'd drive it through a few states: a non-SYS product description, a successful region start, and the Error state reuse path in serialize(). Then I'd assert that every recorded entry carries the same tag as the class's constant, and that the message strings and levels match what they were before. That pins down both the intended unification and the absence of any behavioural drift.